The download dialog no longer builds against the current download manager, storage utilities and dialog callback interface. The manager's badge count, the storage helpers and the confirmation callback's parameter have all been reworked, and the other download screens are being updated to match. The dialog must work as before: the red badge reflects the manager's download count, the storage bar and "可用空间" text render, and choosing to continue on mobile data still starts the batch or single download. Tests and helper code also need to drive the dialog's tab labels, batch actions and media type, read its video and audio lists, and start an item directly.

Right now the dialog reads its badge number from `manager!!.unreadCount` in two places: the refresh path that also notifies the audio adapter, and the tab-label update. It hides `tv_red_download_dialog` when that value is 0. `updateStorageBar` calls `StorageUtils.getAvailableRatio` and `StorageUtils.getFormattedAvailableSize`. The three mobile-data confirmations, two in the batch download buttons and one in `requestPlay`, override `ResultCallback.onCallback(result: Int)`. The shared APIs have moved underneath it. The manager's count is now `downloadCount`, which `MyDownloadActivity` also switches to from `redCount`. The storage helpers are now `availableRatio` and `formattedAvailableSize`. The callback takes `Any`. So the dialog simply fails to compile until it follows.

The fix is mechanical. I rename the two count reads and the two storage calls, and I change the three `onCallback` signatures to `result: Any`. The bodies stay exactly as they are: `runBatchAction(0, videoList)`, `runBatchAction(0, audioList)` and `playLesson(info)`. None of them read `result`, so widening its type doesn't change anything inside them. Whether `DialogHelper.showTwoButtonDialog` invokes the callback only on the confirm button, or also on cancel, is worth a look while I'm here. That depends on the helper, not on this file. The badge logic stays the same: zero hides the dot, anything else shows it. The weight math also stays the same, 10 times the ratio for the unused view and the remainder for the used view. The span offset of 4 still matches the length of the "可用空间" prefix.

The second need is access from outside. `videoList`, `audioList`, `mediaType`, `updateTabLabels` and `runBatchAction` are all private. The activities in this change handle the same need by widening members to `internal`. For the dialog I would rather not loosen its fields, since `mediaType` is a plain private var that the tab logic depends on. Instead I add a companion object with static helpers that take the dialog as a parameter: refresh the tab labels, dispatch a batch action, read each list, and set the media type. A companion can reach private members, so the fields keep their visibility and callers get one narrow entry point.

For starting a single item I add an `internal` `playItem` that forwards to `playLesson`. It skips the wifi/mobile check in `requestPlay`, which is meant for when the user has already agreed to mobile data. I'll note that in a short comment.

Other callers of the old names still need updating. `DownloadingActivity`, `MyDownloadActivity` and `DownloadCourseDetailActvity` are moving to `availableRatio`, `formattedAvailableSize` and `downloadCount` alongside this. Any remaining user of `unreadCount`, `redCount` or an `Int`-typed `onCallback` elsewhere in the project probably needs the same treatment, and a project-wide search should confirm nothing is left.

Tests should pin a few things. The badge must be invisible when `downloadCount` is 0 and visible otherwise. Dispatching batch action 0 through the companion must act on whichever list was passed in. Setting the media type through the companion must change which tab state the dialog reflects. `playItem` must end up calling `addDownload` on the manager with the given info, regardless of network state. The storage bar weights must add up to 10 for a given ratio.